When a touch lands exactly on the centre of the on-screen joystick, the pad still reports the touch as handled, but the movement it produces is garbage rather than "no movement". This can throw the character's motion off. A centre touch should be accepted as a touch inside the pad and should leave both movement deltas at zero, so the character simply does not move.

In `checkMoveJoytick`, a touch within `JOYTICK_OUTSIDE_WIDTH/2` of the centre sets `deltaX` and `deltaY` to the offset from `xCentre` and `yCentre`. It then scales that vector to length `vMax` by dividing each part by `Math.sqrt(deltaX*deltaX + deltaY*deltaY)`. When the touch is exactly on the centre, both parts and the root are zero. In floating point, 0/0 gives NaN, so both deltas become NaN while the method still returns true. Anything that later adds those deltas to a position is then corrupted. The intended design is that speed does not depend on touch distance. That leaves a zero-length offset with no direction to scale, so "no move" is the right answer.

The smallest fix is to normalise only when at least one offset is non-zero. The raw offsets are already (0,0) in that case, so nothing else needs resetting, and `check` stays true for a touch inside the pad. I prefer this to adding an epsilon or clamping the result, because it keeps the (30,40)→(3,4) behaviour exact. The else-if branch for touches outside the pad probably never sees a zero offset, but its condition still needs a look. I'll extend the method comment to state that a centre touch leaves (0,0). A test should build a pad centred at the origin with `vMax` 5, touch (0,0), and assert that the call returns true and both deltas are exactly zero.